The gesture recording save code names its file variable `recodingFile`, a misspelling of "recording". The name makes the code harder to read and harder to search. It should be spelled correctly, and saving recordings must work exactly as it does today.

In `GestureRecordPlayback`, the save path builds a `File` in `Environment.getExternalStorageDirectory()`. The file name is the current milliseconds prefixed to `getRecordFilename()`. The code creates the file if it does not exist, then writes `recorded.getBytes()` through a `FileOutputStream` opened in a try-with-resources block. The local variable is called `recodingFile`, which is a typo, so anyone searching for "recording" misses it. I rename it to `recordingFile` in all four places it is used: the declaration, the `exists()` check, `createNewFile()` and the stream constructor.

This fits a wider cleanup of misleading names and magic values, such as `srh`, `parsedUrl`, `TAG` and the Nix scan constants. It is a pure local rename, so behaviour does not change. The path, the prefix scheme and the platform-default charset all stay the same. The variable is local, so no other code refers to it. No new test is needed beyond checking that the file still compiles. An existing save test, if there is one, should still find a file named with the millisecond prefix.